In the custom tabs launcher, the local variable that holds the second color scheme built from primary and accent colors is called `colorScheme2`. The name says nothing about what it holds and sits awkwardly next to `colorScheme`. It should get a descriptive name so the setup is easier to read, with no change in behavior.

The launcher builds a `CustomTabColorSchemeParams` from `builderColorScheme`, with the toolbar and navigation bar colors taken from `primaryColor` and the secondary toolbar color from `accentColor`. It stores that in `colorScheme2` and then passes both `colorScheme` and this value to `builder.setColorSchemeParams`. The trailing digit gives the reader no hint of what separates the two. I'll rename it `colorSchemeParams` to match its type, and update the one call that uses it. The argument order stays exactly as it is, so the scheme that gets registered doesn't change.

I'm keeping this a pure rename rather than reorganizing the color setup, because the goal is readability, not behavior. The same tidy-up applies to the `onScroll` override in the scroll view: I'll use the conventional `e1`/`e2` parameter names in place of the `mE1`/`mE2` prefixes. No test needs to change. A build plus a quick check that custom tabs still show the expected toolbar colors is enough.